The look-back screen's background sound misbehaves. After a track finishes, coming back to the screen can touch a player that is already gone. Resuming the screen also tries to play even when the user has turned sound off. The player should be released cleanly when the screen closes. Sound should only resume when it is enabled.

In the completion listener, `mediaPlayer` gets reset and released, but the field still holds the dead instance. Every later `mediaPlayer?.` call, from `playSound`, `releaseSound` or `onDestroy`, goes to a released player instead of being skipped by the null check. I'll null the field inside that listener so the safe calls see the player is gone. In `onDestroy`, after `releaseSound()`, I'll also release and clear `mediaPlayer` directly. I'm not relying on `releaseSound` alone because I'd have to confirm it releases the player and drops the reference. A second `release()` should be harmless, and once the reference is null it is skipped.

`onResume` calls `playSound()` with no condition, so a user with sound off gets it back on every resume. The comment near setup says that with sound off the player is created but never started. I'll gate the call on `soundOn` to match that. I still need to check that `soundOn` reflects the saved state before the first `onResume`.

Tests should pin down three things. Resuming with sound off starts no playback. Resuming after the track completed doesn't crash. Destroying after completion doesn't crash either.